In the space screen's header, tapping the space title currently opens a header options menu, and the "more" icon on the right opens an ownable-space action dialog whose result comes back to the fragment. The title should open the space's details screen, and the more icon should show the shared space "more" menu used elsewhere. Header refreshing and live-space updates also need to be reachable from tests and other code within the module.

Right now FlexSpaceFragment builds the primary toolbar with setTitle(primarySpaceContext.name) { openHeaderOptions() }, and the right action "ID:Primary_Right_Action" calls openOwnableSpaceActionDialogForResult(primarySpaceContext). That wires both interactions through fragment-local flows: a header options sheet and a dialog-for-result that the fragment then has to handle. I want the title tap to navigate straight to FragmentNavigator.showSpaceDetails(primarySpaceContext) and the more icon to go through DialogUtil.showSpaceMoreMenu(primarySpaceContext), so the space screen uses the same entry points as the rest of the app rather than its own bespoke dialogs. The collapsed-header behaviour, where tapping the toolbar expands the app bar, stays as it is.

I'm also relaxing repopulateSpaceDependentComponents and onItemAddedHandler from private to internal. A test needs to drive them directly: calling repopulateSpaceDependentComponents should update the title and toggle the join button visible only when the space is public and the user isn't a member, and invoking onItemAddedHandler should set the header's onlineLiveSpace from Network.current().onlineLiveSpaces.getFromParent for this space id. Tests should also pin that the title click opens space details and the more icon shows the space more menu. openHeaderOptions and the dialog-result handling may become unused afterwards; that still needs a look before removing them.